The grouping helper that sorts media into albums calls its null checks and equality test through short, cryptic names such as x1.q.c.j.e, j.d and j.a. Readers cannot tell what these calls do without chasing them down. Across the codebase, these calls should be made through the standard Kotlin runtime names instead, so the intent is obvious, without changing how grouping behaves.

Today groupByAlbum checks its context and itemsInput arguments with x1.q.c.j.e, checks each fetched element with x1.q.c.j.d, and matches a group's id against mediaData.albumId with x1.q.c.j.a. By their use these are the parameter null check, the expression-value null check and the null-tolerant equality. The same helpers are scattered through other classes too, such as the Song model, the filter tools fragment and the activity-result continuation. So I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with checkNotNull where the single-argument j.c appears. I could also rename the x1 class in place, but the library already supplies these exact functions. Calling them directly drops a layer of indirection, and the kotlin stdlib is probably already on the classpath.

Behaviour has to stay the same. The argument checks still run before the empty-input early return, so a null argument still throws even for empty lists. areEqual must treat a null album id the way the old call did. I still need to check that. The message strings such as "itemsInput[index]" stay as they are. A test should group items from several albums, including an item whose albumId is null. It should also pass an empty list and check that a null context still throws.